The codebase uses its own single-argument callback type, `Invokable`, for callbacks. That type does not interoperate with Kotlin's standard one-argument function type, so lambdas and function values can't be passed through without adapters. Callbacks should use the standard Kotlin one-argument function type throughout, including `TimelineInput.condition` as read by `DensityScope2`.

In `DensityScope2`, the measuring scope walks nodes. For a `TimelineInput` with a non-null `lookahead`, it reads `node.condition` into an `Invokable` local. It runs the lookahead only when that condition is non-null and `condition.invoke(line)` returns true, checked with a Boolean cast. The migration to `kotlin.jvm.functions.Function1` spans many files: classes that implemented `Invokable` now implement `Function1`, and Kotlin parameters become `Function1<Any?, Any?>`. So once `TimelineInput.condition` changes type, this local has to follow, or the assignment stops compiling.

I keep the raw `Function1` in Java, matching the other Java classes, and add the import. The null check and the `(Boolean)` cast of the result stay exactly as they are, so the gating behaves the same. The field type on `TimelineInput` probably changes in the same sweep, and I still need to check that. A test should confirm that a lookahead runs only when the condition returns true for the line, and is skipped when the condition is null or returns false.